The shared follow, unfollow and AI-report helpers currently live on the post list fragment, so every screen that lets a user follow someone or report engagement has to depend on that fragment. This includes the post list adapter, moment details, the follow list and friend recommendations. That coupling is confusing and makes the post list harder to change. Separately, the adapter's admin delete confirmation still goes through an older dialog helper. The post list adapter should use the relocated follow helpers and the current dialog helper. Follow, unfollow, admin delete confirmation and AI reporting should keep behaving exactly as they do now.

Right now PostListAdapter calls three static helpers on PostListFragment: requestFollow, requestDisFollow and requestReportAIDataNew. It also implements PostListFragment.FollowCallback in anonymous classes inside toggleFollow. Which call toggleFollow makes depends on whether the uid is in MamuApp's pendingItems. If it is, the adapter calls requestDisFollow with fragment.getActivity(). Otherwise it calls requestFollow with AppBase.getInstance(). For admins, the delete confirmation uses CustomDialogHelper.showMessageWithAction with a DeletePostRunnable.

These helpers have nothing to do with listing posts. ActivityMomentDetails, FollowListAdapter and FriendRecommendAdapter all reach into PostListFragment for them too. The sensible home is a fragment-level class named for what the helpers do, so I'm moving them onto FollowFragment. The callback interface goes with them as FollowFragment.FollowCallback. A separate utility class would also work, but every call site already treats the helpers as statics on a fragment. Keeping that shape means each caller only changes its import and class qualifier. The dialog change follows the same idea: I point the admin branch at DialogHelper in com.prilelor.elrorio.ui.base.view and keep the same showMessageWithAction signature, message text and runnable.

Behaviour must not shift. I'll keep the existing context choices in toggleFollow: fragment.getActivity() for the unfollow call and the application instance for the follow call. I also keep the callback bodies, where a successful unfollow shows the followed style and a successful follow shows the unfollowed style. Whichever way that mapping looks, it stays as it is. The report call still passes helper.getJsonStr() unchanged. One thing still needs a look: FollowFragment has to expose these statics with the same parameter types, and FollowCallback has to keep the same methods, including whatever failure method sits next to onSuccess. Otherwise the anonymous classes and FollowListAdapter's static callback classes won't compile. Every remaining PostListFragment reference across the project has to move in the same change, or those files will break.

A test should pin down the follow flow. With the uid in pendingItems, the unfollow path should run and success should apply the same style as before. With the uid absent, the follow path should run. The admin branch should still show the confirmation and run the delete runnable only when the user confirms. The report payload should be passed through unchanged.